The question screen in AnswerQuestionsActivity fills from the exam-question callback through a question type that does not match the exam-question shape now used in the model package. The screen should take the fetched questions as that type, and each question should keep the option the user picks.

Callback kind 18 in CallbackDispatcher casts its target to AnswerQuestionsActivity and the payload to List<QuestionModel>. It then clears activity.questions and resets the index to 0, so the index cannot run past the new list. The exam questions are now modelled as QuestionsBean: answer holds the 1-based number of the right option, item1 to item4 hold the options, and a mutable choiceResult starts null until the user answers. A response wrapper also carries them as result: List<QuestionsBean>?. Because the cast is unchecked, a mismatch would only fail later, when elements are read.

I can switch the import and the cast to QuestionsBean and keep the clear-and-replace logic as it is. I'm not adding a converter from QuestionModel, since a second type for the same data would drift. The activity's questions field and whatever code calls this callback probably need the same type change, and any leftover uses of QuestionModel still need a look. The result list can be null when the key is missing, so the caller should pass an empty list rather than null. A test should feed a list of QuestionsBean through kind 18. It should then check that questions is replaced, the index is 0, and choiceResult starts null.